Scrolling to the bottom of the info list and triggering load-more twice in quick succession sends the same page request twice, so the list shows duplicated items. Each page should be requested once until its answer arrives, and loading more should still work after a failed request.

Right now onLoadmore only checks isUpdate before calling getMsgList, and nothing clears the flag when a request goes out. A second load-more that arrives before the first answer passes the same check and requests the same page again. Both answers then append their items, and page is probably advanced twice. The fix is to clear isUpdate in onLoadmore just before the request. I do it at the call site rather than inside getMsgList because getMsgList probably also serves refresh, and I don't want to block a refresh while a load-more is in flight. Switching off load-more on the refresh layout would be the other option, but the flag already exists and is the cheaper guard.

Once the flag is cleared, every way a request can end has to set it back, or load-more stays dead forever. The success branch probably already handles this next to page++, though I still need to check that. The non-success result branch, onFailure and the empty onError all need isUpdate = true. The test should add enough projects for a second page, refresh to get 10 items, call onLoadmore twice without waiting, wait for all calls to finish, and assert that the adapter holds 12 items rather than a duplicated count.